When several deals are priced together and paid online, the confirmation dialog asks for a phone number on every row. With enough deals the list scrolls, and the phones typed into rows that have left the screen are lost. Submitting then either complains "请填写手机号" or sends the wrong numbers, because only rows still on screen are read. Every deal in the batch should go to the offer request with the phone typed on its own row, no matter where the list is scrolled. A test should show this for a batch that is too long to fit in the dialog.

At submit time, BatchPriceActivity loops over the list. For online payment (payType "3") it reads each phone with sureAdapter.getViewByPosition(i, R.id.edt_phone). That lookup only finds views that are currently bound. Once RecyclerView recycles a scrolled-off row, the view is null or belongs to another order. The EditText is the only place the phone lives, so what the user typed disappears with the view. MakePriceSureAdapter's convert also never restores the field, so a rebound row can show another order's number.

I don't want to read views more carefully. No view-based approach survives recycling. The phone has to live in the adapter, keyed by order. I'll keep a map from OrderListBean to the typed string and attach one TextWatcher per holder in onItemViewHolderCreated. It records afterTextChanged against getItem(holder.getLayoutPosition()). convert then sets edt_phone from the map before setGone, and a getPhone(item) accessor returns "" when nothing was typed. Rebinding calls setText, which fires the watcher, but it writes the same value back under the same item, so that is harmless. One catch is that keying by the bean relies on its equals/hashCode; if those are value-based, two identical beans would share a phone. That probably needs a look. The submit loop in BatchPriceActivity then calls sureAdapter.getPhone(list.get(i)).trim(), and the empty check and toast stay as they are.

The test loads eight deals into the batch and enters the price 1.8. It picks online pay and scrolls to each row of rv_make_price in turn, typing a phone derived from the farmer's name. It then submits with the password. The server refuses the offer so these deals don't leak onto the paid lists of later tests, and the fault is cleared in a finally block. The test asserts that the orderNos sent hold all eight order-phone pairs. I sort them so the check doesn't depend on order.